Several startup methods in the application class have names that do not match what they do. The method called loadUserData actually fetches server URLs. syncUsers loads search keywords. loadCommodities fetches the free-gift configuration. A local variable named freeGiftTask holds the virtual commodity list task. These misleading names make the startup sequence hard to read and easy to break. Rename them to match their behaviour, with no change in what runs or in what order.

In the main process, onCreate-style startup calls loadUserData. That method only builds a ServerUrlTask, attaches a ServerUrlCallback and executes it, so nothing about it concerns user data. startSyncTasks builds a GetVirtualCommodityListTask but stores it in a variable named freeGiftTask. The real free-gift work happens in a method named loadCommodities, which runs GetFreeGiftConfigTask. Meanwhile syncUsers just runs SearchKeywordsTask. The names look swapped or left over, and anyone reading the startup path would draw the wrong conclusions. I rename each one after the task it wraps: loadServerUrls, commodityListTask, loadFreeGiftConfig and loadSearchKeywords.

This is a pure rename. The flags on the commodity task (showProgress false, useCache true, showErrors false) stay as they are. The call order stays the same too: commodity list, then search keywords, then free-gift config, then SkillImageDownloader. I only need to update the single call site of loadUserData inside the isMystyleProcess branch. loadUserData is declared final and package-private rather than private, so it could be called from elsewhere in the package. Before renaming I need to search the package for other callers, including anything that reaches it via ServerUrlCallback. No new tests are needed beyond a build check, since behaviour is unchanged.